The desk-migration test does not test the import the way a user starts it. It initialises the data layer by hand, launches the migrate activity directly, and polls against the wall clock with sleeps for up to ten seconds. A passing test therefore says nothing about whether a user can reach "Import another desktop" from the running launcher. It also says nothing about whether the launcher's desktop keeps the imported item. The test should start the launcher normally and go through the Menu key, Preferences and Advanced to the import entry. It should then pick the other launcher and check that the imported app is saved on the desktop.

Today the test calls `DataManager.init` itself and registers a fake home activity plus a `FavoritesProvider` under the other launcher's settings authority. It builds `DeskMigrateActivity` straight through Robolectric. It then runs two loops that sleep 20 ms until a ten-second deadline, the first of them also idling the main looper. The first loop waits for the chooser dialog. The second waits for a part titled "Clock" through `findPart`, which walks every screen of `DesktopDatabaseManager` and returns the title or null. This proves the migrate screen works when it is handed an already-initialised data layer. It does not prove the launcher sets that data layer up itself, or that the settings tree leads to the screen.

I want the test to follow the same path a user takes. The new `UserPath` helper in the settings test package does this. `startLauncher` resets `Singletons`, builds `GoLauncher` from the package's launch intent, and drains any first-run guide activities. `menu(id)` presses the Menu key and taps the popup item with that id. `tapRow` and `open` step through preference rows and start the resulting activities. The indicator and theme tests already move this way, and menu item 105 opens the Preferences screen in the indicator test. So here I open 105, tap the `key_advance_setting` row, and then tap `key_desk_migrate`. Keeping this test as a direct activity build would leave it as the one test that bypasses the real entry point. It also would not catch a broken preference row or intent.

Waiting changes as well. I replace the wall-clock loops with a bounded loop of up to 200 calls to `UserPath.idle()`. Each call idles the main looper, sleeps briefly a few times, and idles again, so the import's background work still gets time to post back. The number of attempts is fixed, which makes a failure surface consistently instead of depending on a clock. The `Looper` import goes away along with the manual idling.

For the result check, I make the scan a boolean `saved(title)`. It fetches `DesktopDatabaseManager` from the application itself rather than reusing an instance the test created before the launcher ran. The old `findPart` only ever returned the title it was given or null, so a boolean says the same thing more directly. The final assertion becomes `assertTrue(saved("Clock"))`. I keep the `assertNotNull` on the dialog and the check that its list adapter holds exactly one entry, because only the fake launcher should be offered. The `DataManager` import goes, since the launcher's own start should bring the data layer up. If it does not, that is exactly the regression I want this test to catch. The `R` import comes in for the preference key strings.

One thing still needs a look: whether `GoLauncher` here needs the same screen-size qualifiers the other tests now set through `@Config`. The desktop probably needs real dimensions to lay out screens before parts can be saved. If the menu popup or the screen count depends on that, I will add the qualifiers. The test should pin down the whole chain: the import entry is reachable from the launcher menu, exactly one other launcher is listed, and choosing it leaves a "Clock" part in the desktop database.